The web view screen class in app.binding is named WebViewFragment2. The "2" suffix implies an older WebViewFragment that no longer exists, which confuses readers and callers. Give the class a plain descriptive name, and update every user so the project still builds and embedded pages open as before.

In OptionViewBuilder, when an option header has a URL, the code replaces <BASE_URL> with the CONN_OPTIONS_IV_HEADER_BASE_URL setting and resolves it through UrlBuilder. It then asks the NavigationController to show a new WebViewFragment2 with the resolved URL, the title and showReloadButton false. The "2" carries no meaning, so I am renaming the class to WebViewScreen. A pure rename keeps every constructor overload as it is, and I am not adding a typealias or deprecated subclass. Keeping two names alive would only drag the confusing one along. Here that means the import and this single constructor call. The arguments and the value 7 passed to show stay the same.

The other users need the same edit. ReloadRunnable, JavaScriptRunnable, FragmentWebViewClient and WebViewChromeCallback hold the class as a field, and RealTimeWidget extends it. AppSupport, UiUtils, SettingsFragment2 and MoreScreenFragment construct it, some from Kotlin. I still need to search the project for string references, such as reflection, layout or manifest entries, or saved-state tags, which the compiler would not catch. The build is the main check. A quick test that opening the option header link still shows the page without a reload button would confirm that behaviour is unchanged.